The items API interface is hard to read and maintain. Its endpoint, body and header annotations and its response wrapper type carry short, meaningless names, so nobody can tell at a glance that every call is an HTTP POST with a JSON body and an X-Transaction header, or what callers actually get back. I want the interface to use the familiar, readable Retrofit names for the request annotations and response type, matching the other API and networking classes getting the same cleanup. The paths, header name, parameters and request/response payload types must stay exactly as they are.

ItemsApi declares ten suspend-style calls: addItem, getBreachUpdates, listItems, archiveBreaches, removeItem, resendConfirmationEmail, resendConfirmationCode, scanItems, setPrimaryContact and useConfirmationCode. Each takes a request object (or a raw Map for listItems and scanItems), a transactionId string, and a trailing Continuation, and returns Object. Every method is marked with aheo carrying a path such as "items/add" or "v2/items/get-breach-updates". The request argument carries ahdx, the transaction string carries ahee with "X-Transaction", and the continuation's result type is ahdk<IdmResponse<...>>. None of those four names explain themselves, which makes the interface opaque.

From how they are used, the mapping is clear enough. A method-level annotation holding a relative path on a Retrofit-style service is the HTTP verb, and since every call here sends a body, POST is a verb that fits. The parameter annotation on the request object is Body, the one with a header name is Header, and the generic wrapper around IdmResponse is retrofit2.Response. So I am replacing ahdk, ahdx, ahee and aheo with Response, Body, Header and POST, and pulling them in from retrofit2 and retrofit2.http rather than from app.ui.

I am keeping this to a rename rather than reshaping the interface. It would be tempting to also convert the methods to Kotlin suspend functions, or to give listItems and scanItems typed request classes instead of the untyped Map, but either would change the API surface that Kotlin callers already depend on. The doc comments already call out the Map weakness, and it stays for now. The annotation attribute names IconCompatParcelizer and RemoteActionCompatParcelizer are unclear, but I am leaving them exactly as they are, so the path and header values bind the same way as today. Renaming those attributes is a separate step.

Some details have to stay fixed. The path strings must not drift. In particular, "v2/items/get-breach-updates" keeps its version prefix, and the two "email/..." paths stay distinct from the "items/..." ones. The header name stays "X-Transaction" on all ten methods. resendConfirmationEmail and setPrimaryContact still share UpdateItemRequest, as the existing comment says. The generic result types must not change either: ItemsData for add, remove, resend-email and set-primary, and BreachUpdateStatus, LimitedItems, BreachArchiveResponse, ResendConfirmationCodeData, ScanData and UseConfirmationCodeData for the rest.

This is part of a broader pass. SmsRestApi gets the same treatment, using GET and Query alongside Header, Body and POST. DohDns moves to okhttp3 Dns and OkHttpClient, and NavHostKt moves to Composer. Kotlin call sites that name ahdk explicitly will probably need to refer to Response instead, and that still needs a look across the callers. The interface's class comment still describes results as ahdk<IdmResponse<...>>, and it will need the same rename to stay accurate.

For verification, the project must compile with no remaining references to the old annotation names from this interface. A test that builds the service against a mock server should check each call. It should confirm that all ten methods issue a POST to their listed path, serialize the argument as the body, and send the transactionId as the X-Transaction header. It should also confirm that the Response wrapper still exposes the parsed IdmResponse payload and the HTTP status to callers.